The video list row cannot show a VIP avatar frame on the cover. Its view binding exposes the cover, tag, country flag, title, name, heat, Lottie box and the action/close views, but nothing for a frame image. So the fragment that binds these rows has no typed, null-checked way to reach that view, and it should draw a user's live cover frame around the cover. The row binding needs to expose the frame image view the same way as the other views, so the list can show or hide it per item.

CommonItemVideoBinding today holds final, @NonNull references for rootView, ivCover, ivTag, tvTag, ivCountry, tvTitle, tvName, tvHeat, lottieBox, ivMore, clAction, ivClose and ivCloseAction. Its bind method looks up each id in turn with ViewBindings.findChildViewById and breaks out to the "Missing required view with ID" NullPointerException if any lookup fails. The list fragment's common_item_video branch wants a vipAvatarFrame alongside the avatar, and it is moving onto these typed fields (ivCover, ivCountry, lottieBox, tvTag, ivTag, tvTitle, tvName, tvHeat). There is no field for the frame, so that reference has nothing to point at.

I am adding ivFrame as an @NonNull ImageView, using the same pattern as every other field. It is a new constructor parameter placed after ivCloseAction, assigned in the constructor, and resolved in bind from R.id.iv_frame with the same break-on-null check before the constructor call. I am making it required rather than nullable because every other view here is required. A nullable field would push null checks into the fragment and hide layout mistakes. The cost is that the common_item_video layout must really contain an ImageView with id iv_frame, or bind will throw as soon as a row inflates. I still need to check that, and that no other layout variant shares this binding without the view.

Everything else stays as it is: the lookups for the other views, the exception path and the rootView cast. I also need to check for other direct callers of the private constructor, though I expect only bind calls it. A test should inflate the row and assert that ivFrame is non-null and is an ImageView. It should also confirm that a layout without iv_frame fails with the missing-id message that names iv_frame.